Across the search screen's classes, many inline comments are cut-off fragments like "Sea Ac", "Curre Li", "To Pl" and "Se li". They are hard to read and tell a maintainer nothing. Each one should be a complete, readable phrase that describes the code it sits beside, with no change in behaviour.

In SearchResultClickListener, the comments are stubs. "Sea Ac" sits on the activity field and "Curre Li" on resultList. Inside onItemClick, "Se li" sits above ResourceList.setMusicList, "To Pl" above sendPlayerCommand and "To" above the toast. I'm expanding each to what the line next to it does: "Search activity", "Current list", "Set list", "To player" and "Toast". The same "Sea Ac" stub is repeated on the activity field in the receivers, the pager adapter, the page change listener and the editor listener. SearchActivity has many more stubs, and some other files probably do too, so I'll fix all of them at once for consistency.

This only touches comments, so behaviour cannot change and there is nothing for a test to pin down. A build that still compiles is enough. The "Construc" comment in this class may get a separate pass if it still looks truncated.